The Weex fragment can crash when a render callback arrives after its view has been destroyed. Re-initialising Weex also leaves the previous SDK instance alive and never torn down. The fragment should handle late callbacks quietly and clean up an old instance before creating a new one, so leaks and crashes stop.

Today onViewCreated, the IWXRenderListener callback, calls requireView() three times to find the container FrameLayout and swap in the rendered Weex view. Rendering runs asynchronously, so the callback can fire after the fragment's view is gone, and requireView() then throws IllegalStateException. I'll read getView() once into a local, return early if it is null, and reuse it for the lookups. I prefer this to a lifecycle-state check because a null view is exactly the condition that breaks requireView(). One side effect: on that early return dialog?.cancel() is skipped. That is probably fine since there is no view left, but it needs a look.

Separately, initWeexUI overwrites wxSDKInstance without releasing the previous one. So I'll call onActivityDestroy() on the existing instance, null-safely, before WeexUtils.initWeexUI creates a fresh one. Tests should check that a render callback after onDestroyView does not crash, and that re-initialising destroys the earlier instance.